On the home screen, switching to the article-media tab or the circle-topic tab can show nothing when that tab's fragment has never been put into the fragment container. Those tabs only get shown, never added. The first visit to either tab should display its content, and later visits should reuse the same fragment without adding it a second time.

In the tab-switch code, the articleIndex, articleMediaIndex and circleTopicIndex branches each call transaction.show(toFragment) and commit. They only tell the helper which view to present if toFragment.isAdded(). The comment assumes these fragments were already added in buildTabs or share a fragment with such a tab. For the media and circle-topic tabs that is probably not always true. A fragment still flagged enabled in its fragmentInfo has not been placed yet, so show does nothing visible and isAdded stays false.

I'll reuse the existing enabled flag as a "not yet added" marker. When fragmentInfo.isEnabled() is true in those two branches, I add toFragment to AppResources.ViewIds.fragment_container in the same transaction and then clear the flag so it is never added twice. I'm leaving the article branch alone because its fragment is added up front. I'll update the comment to match. A test should check that the first switch to each tab adds the fragment exactly once, and that a second switch only shows it.